In the error-handling branch of Screen1, the nine-element array that gathers the pieces of the error report is named as if it were a toast message. It is not a toast. It holds separate parts: the bracket and indicator markers, the literal "Problem" and "0", and the exception's message. These parts are joined and then written to the output port. The name misleads anyone reading or changing this code about what the array holds and where the text ends up. The local should have a name that matches its role. Behaviour and output must stay exactly as they are.

The branch I am looking at builds a report after an exception. It allocates an Object array of length nine. For each marker it reads the per-thread location: openBracketLocation, blockIdIndicatorLocation, returnTagEnderLocation, failureLocation, resultIndicatorLocation and closeBracketLocation. Each read sits in its own try block, which sets a line number on the rethrown error. The value is then taken through get via Scheme.applyToArgs and GetNamedPart. The slots fill in a fixed order: open bracket, "Problem", block id indicator, "0", return tag ender, failure marker, result indicator, the exception's getMessage, and close bracket. The array goes to strings.stringAppend, the joined string goes to ports.display, and ports.forceOutput runs after it.

The trouble is the name toastMsg. It says the array is a toast message, but the array is a list of fragments that only become a message once they are appended. The result also goes to an output port and not to any toast call. The comment above the display says the text reaches the output only when toasts are allowed. That ties the branch to toast settings, but it does not make this array a toast. A reader who sees toastMsg[7] holding the exception text could easily think each slot is shown alone, or that some toast API uses this object. The existing comment at the top already calls the contents "each marker" and lists them as parts.

I will rename the local to messageParts. It is plural, which fits an array, and it says that the elements are pieces of one message. I could rename the array to something tied to the output port, such as a name about display. But the array is only the input to stringAppend, and the display step is clear from the ports.display call itself. I could also leave the name and add a comment, but a comment that contradicts the identifier is worse than fixing the identifier. I will not touch the index layout or the order of reads. The line numbers passed to setLine also stay as they are, so any error raised while reading a marker still reports the same position.

As far as I can tell the variable is local to this block. Its uses are the allocation, the nine slot assignments and the one stringAppend call. I still need to check that no later code in the same method refers to toastMsg, because a missed use would not compile. Since the name never leaves the method, no other file needs to change. The surrounding comments already describe the contents in neutral terms and can stay as written.

There are few edge cases. The array length stays nine, and every slot from zero to eight is still assigned before the append. That means no null slot appears in the joined string that was not there before. The order in which the location reads happen is unchanged, so if one of them throws, the same exception and line tagging apply as now.

A test should fix the exact string written to the output port when this branch runs. It should be the nine parts in their current order, with "Problem" second, "0" fourth and the exception message eighth, followed by a flush. Running that test before and after the rename should give the same output, which shows the change is only a rename.